Tapping a specialization on the appointment home screen should record it in the doctor filter and then open the doctor list. The handler still uses the old function interface and reaches into the fragment's filter service through a cast. It needs updating to match the current fragment and callback conventions.

Right now SpecializationClickHandler implements vd.Function1. It reads the fragment's lazy dialogService delegate through getValue(), casts the result to DoctorFilterController, and pushes the specialization with an unclear j call. The fragment now exposes dialogService as a public property, and the filter controller's LiveData is written with postValue elsewhere, for example when the specializations list is forwarded in onCreate. So the handler should go through getDialogService() and call postValue on the specialization field, with no cast and no touching of the delegate. The sibling handlers (OpenUrlHandler, ProfileSelectHandler, DiseaseClickHandler) are moving to vd.l_2, so this one should too, to stay consistent.

I'm keeping the null check, the IS_COMMERCIAL branch and the doctor-list key choice as they are. One edge case: postValue delivers its value asynchronously, so the doctor list may open before the specialization reaches observers. That ordering probably needs a look. A test should tap a specialization and confirm that the filter's specialization value ends up set and that the correct list key is pushed for both commercial and non-commercial builds.